The media picker screen calls methods on its top bar and list adapter through short, unclear names such as q, m, e and e0, and assigns selectListener as a property. These do not read as the top-bar and quick-adapter APIs and probably do not build against them. The screen should use the readable library calls and keep its behaviour.

Today initData sets the title "相册" with topBar.q and wires finish() to whatever topBar.m() returns. The adapter is built with maxSelectCount 1 and gets the activity as listener by assigning adapter.selectListener. updateEmptyView hides iv_picker_media when adapter.e() is above zero. The loading callback, posted to the UI thread, hands the results to adapter.e0. The intent is clear from context: a title, a left back button, an item count and a replace-the-list call. So I map them to setTitle, addLeftBackImageButton, itemCount and setList.

For the listener I call setSelectListener(this). I think MediaPickerAdapter exposes a setter rather than a Kotlin-visible property, but that still needs a look. The other activities and fragments using the same top bar and adapters get the same renaming so the build is consistent.

Nothing about behaviour should shift. An empty result must still show iv_picker_media, and a non-empty one must hide it. A test should pin down:
- the title,
- that back finishes the activity,
- empty-view visibility after both an empty and a non-empty load,
- that a selection reaches the activity's SelectListener callback.